All through the app, localized labels are read from the "MY_LANGUAGE" preferences with a bare 0 as the mode argument to getSharedPreferences. A reader has to know, or find a comment (as in AttendSummaryActivity), that 0 stands for private mode. That makes the calls harder to read and easy to copy wrongly. In the grade book screen and the other activities that read "MY_LANGUAGE", every one of these calls should state its mode by name. Which preferences are opened and how labels and their English fallbacks resolve must not change.

In GradeBookActivity I open the "MY_LANGUAGE" preferences in five places, each time passing 0 as the mode. One call is in setup, where it reads "Navigation". One is in the callback that builds the "header (ending on date)" period text, with the comment saying selectPeriod depends on that shape. One is where reportData's reporting period fills periodTextView. The last two are inside the loops that build listTest and the choicePopup items. The other activities do the same: SpecialEdActivity, SchoolInfoActivity, the Health screens, ClassWebSite screens, ChangePasswordActivity and more. AttendSummaryActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. No behaviour is wrong here. The problem is only that a magic number hides the intent.

The fix is to pass the named constant MODE_PRIVATE, which these Activity subclasses inherit from Context, at every call site. I could pull the repeated lookup into a shared helper, or hoist the settings object out of the two loops in GradeBookActivity. Both would be reasonable cleanups, but each grows the change past a one-token swap and risks touching the period-string format that selectPeriod matches on. So I keep every call where it is and change only the mode argument. The keys, default strings and concatenation stay as they are. The comment in AttendSummaryActivity that describes mode 0 becomes slightly stale once the literal is gone. That is worth a look, but it stays accurate as a statement.

Because MODE_PRIVATE has the value 0, nothing changes at runtime. The same file is opened with the same mode, so stored labels and the English fallbacks resolve exactly as before. The one spot to double-check is any call written as this.getSharedPreferences, or one inside an inner class. MODE_PRIVATE still resolves there through the enclosing Activity, and the code should compile without qualification. Other files in the project also read "MY_LANGUAGE", and any still using 0 should be swept in the same pass so the style is consistent.

A test should pin down that labels still come through. Write a known value for keys such as "GRDEndingOn" and "GBGrade" into "MY_LANGUAGE" and check that the grade book shows "Q1 (ending on X)" style text. With the key absent, the screen should fall back to "ending on".